Several view binding classes, including the assignment detail screen's binding, do not build. They read view IDs from nested resource classes named `Id` and `ViewId`, and the project's resource classes do not provide those. Android exposes view IDs under `R.id`. As a result, these screens cannot bind their views at all. The bindings should resolve every view ID from the proper resource class so the project compiles and each screen binds as before. Binding must still report a missing required view by naming the first one that is absent.

The `bind` method in `ActivityAssignmentDetailBinding` works through a labeled block, `missingId`. For each required view it stores the view's ID in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. If the block completes, every view was found and the method returns. Most lookups read from `com.contentamoeba.connect.R.Id.<name>`, for example `btnAssignmentSubmit`, `nsvContainer` and `tvRemarksHeading`. A few read from an unqualified `R.ViewId.<name>`: `textView24`, `textView25`, `textView26` and `tvMarksObtainedHeading`. The `new_toolbar` view is first found as a plain `View` and then passed to `NewToolbarBinding.bind`.

Neither `Id` nor `ViewId` is the name under which Android resource classes expose view identifiers. Those live in the lowercase nested class `id`. Every one of these references therefore points at a class that probably does not exist, and the file cannot compile. The same pattern shows up in the attendance, offline attendance, assignment submission, registered batches and enquiry list bindings. There are probably more binding classes I still need to check.

The fix is to read each ID from `id` on the same outer class it uses today. The fully qualified `com.contentamoeba.connect.R` references become `com.contentamoeba.connect.R.id`, and the unqualified ones become `R.id`. I considered rewriting everything to the fully qualified form, but I am not doing that. The unqualified `R` resolves through this file's package or imports, and it may name a different module's resource class than the app's. Folding it into the app's class could silently read a different integer, or fail if the name lives only in the other class. Keeping each qualifier as it is limits the change to the nested class name. I still need to confirm that each name exists in the `R.id` class it will be read from. That applies to `textView24`, `textView25`, `textView26` and `tvMarksObtainedHeading` under the unqualified `R`, and to the rest under the app's `R`.

The lookup order, the null checks and the `break missingId` path all stay exactly as they are. When several views are missing, the ID reported is still the first one in declaration order. The `NewToolbarBinding.bind` call also stays where it is. Any failure inside the toolbar's own binding still surfaces from that call rather than through this block's missing-ID path. Views with underscores in their IDs, such as `new_toolbar`, keep their resource names and only change the nested class they are read from.

In the other binding classes, the same substitution applies at every `Id` and `ViewId` reference. `FragmentRegisteredBatchesBinding` has a comment saying its IDs alternate between `com.contentamoeba.connect.R.Id` and `R.ViewId`. That comment needs to name `com.contentamoeba.connect.R.id` and `R.id` instead. Its point that each name must exist in the class it is read from still holds. I should search the whole project for remaining `.R.Id.` and `R.ViewId.` references so no binding is left broken.

The first check is that the project compiles. Beyond that, a test should inflate the assignment detail layout and confirm that `bind` returns a binding whose fields are the expected views, including the `textView24`–`26` and `tvMarksObtainedHeading` fields read through the unqualified `R`. A second test should supply a root view missing one required view and confirm that `bind` throws, naming that view's ID. When two views are missing, the exception should name the one that comes first in lookup order. Comparable checks would cover the toolbar-bearing bindings, attendance main and enquiry list.